When a search runs with an empty gene symbol or name, every returned image gets the symbol and name of the first result row. Later rows that belong to other genes are mislabeled. Each image should carry the gene symbol and name from its own row.

In the loop over result rows in ABASearch, when `gene` or `geneName` is empty, the code writes the row's "sym" or "name" value back into those same variables. After the first row they are no longer empty, so later rows skip the lookup and keep the first row's values. Every `imgSrc` then gets `gene` and `geneName` from that first row, even though `pos`, `section` and the other fields are read fresh for each row. The comment above the block describes this behaviour, but it is wrong whenever rows belong to different genes.

I'll keep `gene` and `geneName` untouched as the caller's filter. For each row I'll set up local `rowGene` and `rowGeneName` that start from those values and are filled from the row only when the input is empty. The image assignment then uses the row values. Clearing the variables at the end of each pass would also work, but it would lose the caller's non-empty input, so per-row locals are cleaner. A test should run a search with an empty gene against results from two genes and check that each image has its own symbol and name. A second check should confirm that a supplied gene is still applied to every row.